Code across the app reaches the application context through `AppContext2.getContext()`. The goal is for every caller to go through `BaseApplication.getContext()` instead, so there is one clear, consistently named place the app-wide context comes from. This covers the live sticker code as well as the sticker, beauty sticker, hair dye, home and quiz code. Behaviour must stay exactly the same: the same files directories, resources and typed arrays as today.

`LiveSticker` uses the global context in three places today. Its static initializer reads the `build_in_live_sticker_names` typed array from resources. `getStickerDir()` builds `<filesDir>/liveStickers` lazily. The loop over `buildInNames` builds each built-in sticker's path under that same folder and checks whether the file exists and is non-empty. All three go through `AppContext2.getContext()`. I'm switching each one, and the import, to `BaseApplication.getContext()`, and leaving the path strings and logic untouched.

The static block worries me most. It runs at class load, so `BaseApplication.getContext()` must already return a non-null context by then, just as `AppContext2` does now. That means checking that `BaseApplication` sets its static context early, probably in `onCreate` or `attachBaseContext`. It also means checking that it is the application class registered in the manifest. The same ordering concern applies to field initializers such as `PreviewWindow.cornerRadius`. The other callers (Sticker, StickerFile, BeautyStickerFile, HairDyeItem, the home adapters and QuizAdapter) get the same mechanical swap. After that, I'll search for any remaining `AppContext2` references before deciding whether that class can go. A useful test checks that `getStickerDir()` still resolves to `filesDir/liveStickers`. It should also check that `buildInNames` is populated from resources once the application has started.